When the battery saver is switched on, its background service (BatOn) does not get started. The test expects BatOn to be launched after DummyService and ScreenService. Two other problems show up around this. Tapping the saver notification only partly brings back the existing screen. Resetting saved preferences (option -1) also writes the live state over the reset values. Starting the saver should reliably start BatOn, the notification should reuse the running activity, and a reset should stay a reset.

In the start branch of Battery, the code calls StartScreen() and then startService(intentService) inside a try. The intentService field may not be set to a BatOn intent on that path, so the saver service probably never starts, or the wrong intent is passed. I'll build the intent right there with new Intent(cont, BatOn.class) before starting it. Relying on whatever the field held earlier is fragile. I still need to check that the stop path uses the same field, so it stops what was started. The test should confirm that BatOn.class is the next started service after ScreenService.

Two smaller bugs sit nearby. The notification intent calls setFlags twice. The second call, with FLAG_ACTIVITY_CLEAR_TOP, overwrites FLAG_ACTIVITY_SINGLE_TOP, so I'll change it to addFlags to keep both.

In SaveShared, case -1 writes the reset values but has no break, so it falls into case 0. Case 0 then writes rubat and the other live fields over RUN_BATTERY and the rest, which undoes the reset. A break after the -1 block keeps the reset intact, while the other cases still fall through on purpose. I'll update the comment to describe that.